The date/location sticker views (StickerView21 through StickerView24, and probably others built the same way) carry leftover clutter. Each default-data branch computes today's weekday with java.time and never uses it. Field names mix styles, such as tv_weather and tv_lo beside tvTime. Casts are repeated that the types no longer need. This makes the classes harder to read and compare, and it pulls in java.time for nothing. The views should read consistently and drop the dead work, and everything they display must stay exactly the same.

In StickerView22, when no data is passed in, the default branch calls LocalDate.now(ZoneId.systemDefault()) and then getDayOfWeek() into a local named dayOfWeek. Nothing reads that local. The date that reaches the view comes from DateUtil.getCurrentDate("yyyy-MM-dd HH:mm"). So the java.time call is dead work that runs each time a default sticker is built. It also keeps three java.time imports alive. On Android, java.time is probably only there on newer API levels unless desugaring is on, so keeping an unused call to it is a needless risk. I will delete the two lines and the DayOfWeek, LocalDate and ZoneId imports.

The other noise is in style. The weather field is named tv_weather while its neighbours are tvTime, tvAddress and tvLonLat. I will rename it to tvWeather and update the place in setViewData that sets its text. Every findViewById result is cast to TextView by hand. With the generic findViewById, the target type is inferred, so the casts can go. setLocationData and latLon also cast getItemDataList().get(...) to StickerItemData before calling setValue. But setViewData already calls getValue on the same elements with no cast. That suggests the list is typed, so these casts are redundant too.

I prefer a straight cleanup over reworking how the default data is built. The weekday shown in tvWeek is derived somewhere else, and pulling it into shared code would be a separate change. Here I only want to delete what is dead and make names and casts uniform. Every sibling view has the same pattern: StickerView21, 23 and 24 carry identical unused java.time lines and tv_weather fields, and 21, 23 and 24 also use tv_lo. For those I rename tv_lo to tvLonLat so that it matches StickerView22, but it keeps binding to R.id.tv_lo. StickerView21 also has a comment that lists the field names, and that comment needs the new names.

The edge cases are mostly about the build. Dropping the casts compiles only if getItemDataList really returns a list of StickerItemData and compileSdk provides the generic findViewById. Both still need a quick check in the base model and the build config. Behaviour must not change. setViewData still needs at least three items in location, weather and coordinates order, and latLon still writes the longitude+"°E,"+latitude+"°N" string into both the item and tvLonLat.

A test should pin down that output is the same. Build a default StickerView22, then set location text and call latLon. Item 0 and tvAddress should hold the location, and item 2 and tvLonLat should hold the formatted coordinates. tvWeather should show item 1 exactly as before. Constructing a default sticker should also no longer touch java.time.